The guest shopping list kept on the device has no clear contract: the provider hands out a loosely defined data source. It should expose a load/save/clear offline-list store backed by the encryption provider, so guests keep their entries and positions between sessions.

Today the factory's static provideMyListDataSource returns a MyListDataSource imported from the di.modules package. It delegates to AppProvidersModule.provideMyListDataSource with filesDir, the RsaEncryptionProvider and a Context, and wraps the result in NonNullChecker.requireNonNull. I keep that delegation and the method name so callers still compile, and change only the return type to the new offline-list interface in data.datasource.mylist. AppProvidersModule has to return the same type, and every injection point that asks for the old data source still needs a look.

The implementation probably reads through the provider's new readEncrypted and writes through writeEncrypted. readEncrypted returns null when the file is missing or cannot be decrypted, such as an older plain-text file, so the store must fall back rather than fail. A missing or empty store must give an empty manager. Tests should pin down a save-then-load round trip with positions intact, that clear leaves an empty list, and that a missing or plain-text file still loads.